The visibility toggles in this calculator screen's click handler read VISIBLE and GONE through the tv TextView instance. That reads like per-widget state, and a comment is needed to explain it isn't. The constants should be referenced in the ordinary static way so the code is clear and consistent with sibling screens.

In the onClick handler, when both dbk01 and cbg02 have text, zd and zdimg are shown via tv.VISIBLE. Otherwise they're hidden via tv.GONE. Both are static constants on View, so reading them through the tv instance works, but it's misleading. It also needs a comment to reassure readers, and lint tools flag static access through an instance. Behaviour is identical either way. I'll use View.VISIBLE and View.GONE directly and drop the now-pointless explanatory comment. I'll keep the comment about hiding stale diagram numbers, since it explains intent.

The same pattern shows up in other screens, sometimes through tv and sometimes through the click's view parameter. Jsqym05, Jsqym06 and Jsqym20 get the same treatment, and the remaining Jsqym classes still need a look. There's no behavioural change to test. At most, I'd check that toggling with one field empty still hides both zd and zdimg and that valid input shows them.